When TripActivity saves its instance state, a placeholder trip is always rebuilt as a regular trip. After a rotation or process restore, a trip that was a placeholder no longer is one. A placeholder should survive the save and restore unchanged so the screen keeps behaving as it did.

In onSaveInstanceState, TripActivity always builds a fresh Trip with the six-argument constructor. The text fields come from the title, shortDescr and longDescr views, and the range and zone id come from the current trip. The existing comment says this constructor never yields a placeholder. So whatever this.trip was, the saved copy is a non-placeholder. Any logic that checks isPlaceholder() after restore then sees a real trip, even though the user never filled one in.

The smallest fix is to check this.trip.isPlaceholder() first. If it is a placeholder, I store this.trip as it is. Otherwise I rebuild it exactly as now. I don't want to add a placeholder flag to the constructor, because that touches Trip and every caller. A placeholder's on-screen text probably isn't meaningful user input, so skipping the view values for it loses nothing. The outState.putString for editText earlier in the method is left alone. A test should rotate with a placeholder trip and assert isPlaceholder() is still true, and rotate with a normal trip and check that edited title and descriptions still carry over.